`BindingListAdapter` has changed. Its `BindingViewHolder` now takes type parameters for the item and the binding, and the adapter exposes its items as a property rather than an `items()` function. `ApkMenuAdapter` still uses the old forms and no longer compiles. It needs to build again with click behaviour unchanged.

`ApkMenuAdapter` extends `BindingListAdapter<EmptyAttribute>`. Its inner `ApkViewHolder` subclasses `BindingViewHolder` with no type arguments. In `init` it registers a debounced click that passes `adapter.items()[layoutPosition]`, cast to `EmptyAttribute`, to `schedulerLazy?.onItemClick`. Both the raw supertype and the `items()` call rely on the older base API. The other adapters that use `BindingListAdapter` are being moved to the same new forms, so this one has to follow.

For the item type I use `EmptyAttribute`, since that matches the adapter. For the binding type I use `ViewDataBinding` rather than `ApkMenuBinding`, which keeps the holder uniform with the other migrated adapters. Any existing casts of `binding` then keep working, and that means importing `ViewDataBinding`. The click handler only needs `items()` switched to `items`. The cast and the index stay as they are, so an out-of-range `layoutPosition` behaves as before. A test should check that tapping a row still reports the right position and item.